The push-notification handler in our Firebase messaging service compiles and works, but it is noisy and misleading to read. Every value pulled from the message data is wrapped in a cast the compiler already knows is unnecessary. The notification helper's parameter names suggest the body goes in the title and the message in the text, which does not match how callers use them. The Android version check also uses a bare number. I would like this cleaned up so that lint stays quiet and the next person can read the code correctly. Behaviour must not change at all.

Right now `onMessageReceived` reads the `action` key from `remoteMessage.getData()`, or falls back to "0" when the key is absent. It then branches on "1", "2" and everything else. Each branch pulls `message`, `description`, `image` and sometimes `icon` and `open_id` out of the data map. It downloads the bitmaps and hands everything to `showNotification`. Every one of those map reads is written as `(String) remoteMessage.getData().get(...)`. The data map is probably typed as a map of strings to strings, so `get` already returns a `String`. The casts are redundant and the IDE flags each one. I want to drop them all. That includes the one on `action` and the ones in all three branches, so the file is consistent and no warning is left.

The second problem is in `showNotification`. Its first two parameters are called `_body` and `_message`. The first is passed to `setContentTitle` and the second to `setContentText`. Every caller passes `msg` first and `desc` second, so in practice the message is the title and the description is the text. The names say the opposite of that, and the leading underscores are unusual for Java locals. I will rename them to `title` and `text`, which match exactly the builder methods they feed. Renaming is purely local to the method. The call sites pass arguments by position, so none of them need to change. I considered reordering the parameters or renaming the caller variables instead. That would touch more lines for no gain, and a reorder could quietly swap title and text if I missed a call site.

The third item is the guard around creating the `NotificationChannel`, written as `Build.VERSION.SDK_INT >= 26`. Channels arrived in API 26, which is `Build.VERSION_CODES.O`. Using the named constant keeps the same comparison and the same threshold. It just states the intent and lets lint understand the guard. The channel id, the name "My Notifications", the importance and the description all stay as they are.

Edge cases mostly come down to making sure nothing shifts. Removing a cast to `String` on a value that is already a `String` cannot change runtime behaviour. A missing key still yields null, exactly as before. The `action.equals` comparisons are also unaffected, because `action` is either the map value or "0". One thing I am deliberately not touching is the `else` branch. There, the bare `icon` is assigned from a hard-coded launcher-image URL, whereas the other branches assign to `this.icon`. That branch probably reads the field anyway, since there is no local named `icon` in it. But any correction there is a behaviour question, not part of this cleanup, and I would rather raise it separately.

Nothing outside this file should need to change. `showNotification` is private, and the renamed parameters are invisible to callers. It is still worth a quick search to confirm that nothing reaches the method reflectively. The `Build.VERSION_CODES` reference is already reachable through the existing `Build` usage, so no new import should be needed, though a compile will confirm it.

For tests, the useful thing to pin down is that behaviour is the same for each action value. A data payload with `action` "1" or "2" should produce a notification whose content title is the `message` value and whose content text is the `description` value. A payload without `action` should take the default branch. On API 26 and above a channel should be registered, and below that none should be. A small Robolectric test that inspects the posted notification's extras would catch an accidental title/text swap.